Several places still set layout sizes with bare numbers, such as -1 for width and height, and rely on comments to say what those numbers mean. In the confetti view on the exercise result screen, the width and height should use the named Android constants instead, so the code explains itself and the comment about magic values can go.

In the exercise result screen, the konfetti view is added to viewGroup. Then its layoutParams.width and layoutParams.height are set to -1, and a comment explains that -1 means match parent. The params only exist after addView, which the comment also notes. Behaviour is correct. The problem is readability: the literal hides the intent and needs a comment to explain it.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. The -1 explanation comes out of the comment, but I keep the part about params being changed after addView, since that ordering still matters. MATCH_PARENT is -1, so nothing changes at runtime and no new test is needed. A check that the confetti still fills the parent is enough. The same literal-to-constant cleanup is probably needed in other views and layout code that pass -1 or -2 to LayoutParams constructors.